The title paragraph in the lead-time BOM part print generator is centred with a bare literal 1, which only a comment explains. I want the alignment expressed by its iText name so the intent reads from the code itself, matching the cleanup of magic numbers elsewhere.

Right now the title method builds a Paragraph and calls setAlignment(1), with a comment saying that in iText 1 centres the title. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it or look up iText. The same sweep is replacing literals elsewhere: printType = 100 becomes All, bucket codes like 0 and 1 become StatementData.Current and StatementData.One, and BigDecimal's rounding mode 4 becomes ROUND_HALF_UP. So naming this one fits.

iText already provides Element.ALIGN_CENTER. Using it needs one extra import, and it makes the comment redundant, so I drop the comment. Passing a String alignment such as "Center" would also be possible, but the int constant keeps the call as it is. I'm assuming ALIGN_CENTER has the value the comment claims for 1, so the printed output should not change. A test would check that the title paragraph's alignment equals Element.ALIGN_CENTER.